The lazy list scroll state is referred to everywhere by the unclear name x0_2 from app.feed.ui. That makes casts, parameters and dispatch branches hard to read and check. Callers should use the standard Compose LazyListState type, so the code reads as what it is and stays consistent across files.

Today, kind 28 in LambdaDispatcher ignores its first argument and casts the second to a Map of x0_2. It maps each value to a two-item list of h() then i(). The else branch casts to a Map of j3 and reads a.intValue. x0_2 is plainly the lazy list state: it comes from rememberLazyListState defaults, it holds prefetch fields, and it is built from two ints and a prefetch strategy. I want the real LazyListState type named here, so I replace the import and the cast in branch 28 and nothing else. The h() and i() calls keep their order. Kind 28 still ignores its first argument, and the else branch is untouched.

A local typealias would be smaller, but it would keep the unclear name alive. The rename only holds if every user moves together: IndexedFunction2 indices 7 to 9, the MultiLambda case that reads the state and the one that builds it, the suspend lambdas, layouts and Java callers. The rest of the project still needs a search for leftover x0_2 references. A test should check that kind 28 maps each key to exactly [h(), i()] of its LazyListState value.